The guest order tracker test for looking up every order of an e-mail only checks the summary list: order numbers, totals, item counts and fulfilment status. It never opens an order. A shopper who lists their orders by e-mail expects to tap "View Details" and see that order's lines. The test should cover that step, so a broken detail page from the e-mail search is caught.

Today `theOrdersOfAnEmailAreListed` places two orders for grace@example.com and switches the Order Status Tracker's `search_page` `required_input` to "email". It waits for the second order's number and asserts that the list texts include both totals, the item counts and "UNFULFILLED". Then, in the finally block, it restores "both". The journey ends at the list, so the path from a listed order to its detail screen is never exercised. I'll extend this test rather than write a separate one, because it already has the two orders and the email-only setting, and the detail only makes sense from this list.

Inside the try, before the setting is restored, I click "View Details" in the list. I take the next activity with `AppHost.showNext()` and wait for a line reading "$40.00 X 2". That line should come from the second order, placed with quantity 2. Its listed total is probably $80.00, which makes a line at $40.00 apiece consistent. The list has several "View Details" buttons, so I need to check which one `AppHost.click` picks; the expected text assumes it opens the order with two items. I'll rename the test to say the detail is covered and extend the file's header comment to match.